The tile list model no longer fits the new item toolkit. The cells it builds still clear borders and attach their tap handler through the old calls. Cells should draw with no border in their normal, pressed and selected looks and still react when tapped. Code using the model also needs a way to read which index is currently selected.

Today each cell is a TileItem in mode 4, not selectable. The model clears the border by passing a null Border to its normal, focus and selected styles, and wires up TileActionHandler through setListener. In the new toolkit the border is the Listener class, whose base draws nothing. The state next to the normal and selected styles is the pressed style, and actions reach listeners through addCommandListener, the same pattern Button uses. So I am moving these calls onto the new names rather than wrapping the old API. I pass a null Listener to all three styles so that no border shows in any state. I still need to check that TileItem provides getPressedStyle and addCommandListener, and that a null border is allowed there.

Selection is kept in the `selected` field, and the select path fires fireKey even when the old and new index are equal. I am leaving that behaviour alone. I am adding a plain getSelectedIndex getter for callers that read the selection, probably rendering code that follows the combo-box pattern. Tests should check three things: a built cell has no border in its normal, pressed and selected styles; releasing a cell reaches the handler; and getSelectedIndex reports the index after a selection, including reselecting the same index.